Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Examples are the image/title/subtitle view, the filter view, the search empty and not-found views and the checkbox group. This only works if the declare-styleable entries never change order or get new entries. Reordering or adding an attribute would quietly apply the wrong value, or none. Each view should read its attributes by name so that this cannot happen.

Today ImageTitleSubtitleView checks typedArray.hasValue(0), (1) and (2) and treats them as image, title and subtitle. That is correct only because the styleable is declared in that exact order. The same pattern appears in FilterView, with indices up to 6, and in SearchEmptyView, SearchNotFoundView, ShadowPreloader and ValuedCheckBoxGroup. The build already generates an index constant for every styleable attribute, such as R.styleable.ImageTitleSubtitleView_istImage, _istTitle and _istSubtitle. Using those constants ties each read to the attribute's name rather than its position.

I could keep the literals and comment the expected order, but nothing would enforce it. The generated constants let the compiler catch a renamed or removed attribute. This view needs an import of ru.torlenia.R, which it doesn't have yet. The defaults and fallback behaviour stay as they are: the -1 sentinel for the image resource still keeps the layout's image. Fixing one view alone would leave the others broken in the same way, so I'm updating every view that follows this pattern together. A useful test inflates each view from XML with all of its attributes set and checks that image, title and subtitle each land on the right child view.